Several names in the YouTube picker and the media import tasks say something the code doesn't do. The adapter's map of thumbnail loaders is called `players`. The contact it writes into is called `photoStore`. The view holder's add and preview buttons are called `playButton` and `selectedOverlay`. The import tasks call their contact `repository` and a `VideoRecord` `filePath`. Locals like `o`, `e`, `c` and `cR` hide intent. Readers have to reverse-engineer what each thing is, and that invites mistakes when touching the add or preview flow. The names should match their roles, with no change in behaviour.

The adapter already does the right thing. It keeps one `YouTubeThumbnailLoader` per `YouTubeThumbnailView`, stored in `onInitializationSuccess` before `setVideo` is called. Recycled rows then either reuse that loader or, if it isn't ready yet, just retag the view. The add button's click handler writes a `ContactPhoto` and a custom `VideoRecord` into the `Contact`. Only after all of that succeeds does it replace the button's tag with the contact. The preview button carries the video id and delegates to the activity's `previewClickListener`. Nothing here is broken. The trouble is that the names describe something else.

`players` holds thumbnail loaders, not players. `photoStore` is a `Contact`, and it gets a video as well as a photo. The holder's `playButton` is bound to `R.id.viewAddYt` and triggers the add flow. `selectedOverlay` is bound to `R.id.viewPreviewYt` and triggers preview. So "play" actually means add and "overlay" means preview, which is the most misleading pair. I'll rename them to `thumbnailLoaders`, `contact`, `addButton` and `previewButton`. The loader parameter in `onInitializationSuccess` and the local in the recycled branch become `loader`. I'll also update the comment that says the tag "becomes the photo store" so it says the contact.

I'm choosing pure renames rather than something bigger. The constructor's cast of the context to `YoutubeListActivity` to grab its listeners is awkward, and making the map private behind an accessor is tempting. Both would change structure or API at the same time as naming, which makes review harder. The one public field, `thumbnailLoaders`, stays public because `YoutubeListActivity.onDestroy` iterates its values to release each loader. Its reference and the loop variable (`e` becomes `loader`) must change together.

Other files need the same pass. `VideoViewHolder` has the two button fields. In `YoutubeListActivity`, `returnSelection` distinguishes a `String` tag from a `Contact` tag, and the `Object o` there becomes `tag`. The suggestion setup's `c`, `dropdown` and `adapter` locals get clearer names. The array read from the "titles" extra becomes `titles`. The redundant `(TextView)` cast and the `(List<Video>) null` cast can go, provided `setVideos` isn't overloaded in a way that makes a bare null ambiguous; that needs a check. `ImageImportTask` and `VideoImportTask` both call their `Contact` `repository` and their `Intent...` parameter `paths`. They become `contact` and `intents`. In the video task, `filePath` (a `VideoRecord`), `cR` and `type` become `video`, `contentResolver` and `extension`; its `isVideoFormatSupported` also has a `cR` local that should follow.

Since behaviour must stay identical, I need to watch the edge cases a careless rename could shift. The tag protocol on the add button still starts as the video id and becomes the contact only on full success. The recycled-row null-loader branch still only updates the thumbnail view's tag. The loader is still put into the map before `setVideo`. The intent extra keys "ids", "titles", "queries", "videoId" and "contact" are strings and must not be touched. I'll grep for any remaining `players`, `playButton` or `selectedOverlay` uses elsewhere in the project, since a reflective or layout-based reference wouldn't fail at compile time.

A test should pin down the observable contract rather than the names. Clicking add on a row with a loaded thumbnail should return a result carrying a "contact" extra with the photo paths and a custom video record. When no thumbnail is available, the result should carry only "videoId". Clicking preview should pass the video id to the preview listener. Destroying the activity should release every loader created for the visible rows.